Under Robolectric the app has no Play Store, so the in-app review flow is requested but never granted. The bet test can therefore only check a log line, and it has to write the reset bet count and the six-month review date into preferences by hand. Tests should see the flow granted, so the app's own reset of those values after a review is actually exercised.

Today the tests' host shadows only WebView, through RecordingWebView, along with the key store and biometric pieces. When the second bet calls the review code, ReviewManagerFactory.create hands back the real Play Core manager. That manager has no Play Store on the host, so the request never completes. DeviceTest works around this. It asserts on a ShadowLog entry that mentions "requestInAppReview (com.landebex.rl)", expects bet_count to stay at 2, and then writes bet_count to 0 and reviewed_until_date to six months ahead itself. That skips the app's success path entirely. I could mock ReviewManager inside each test, but the app gets its manager from the factory, and the review library already ships FakeReviewManager, which grants the flow. So I'll shadow ReviewManagerFactory.create as a static @Implementation that returns a FakeReviewManager. The class sits outside the SDK, so the annotation needs isInAndroidSdk = false.

The new shadow has to be registered in the @Config of AppTest and of AppLauncher, next to RecordingWebView. DeviceTest should then assert that bet_count goes back to 0 after the second bet. It should also check that reviewed_until_date lands about six months out, within a minute's tolerance, since the app stamps its own time. A third bet should leave the count at 0. The log assertions, the manual writes and the now-unused assertFalse and ShadowLog imports go away.